The URI-to-path helper in Utils uses numbered local names in its document-provider branches: cursor1, column1, sel1 and columnIndex1 in the media-documents branch, and cursor2 and column2 in the downloads-documents branch. The numbers only tell the branches apart. They say nothing about what each variable holds, and they make a reader wonder whether the two branches share state. The wanted outcome is local names that say what each value is and read the same in both branches, with behaviour unchanged. This fits a wider cleanup of numbered names across the project.

In the media-documents branch, the code splits the document id on ":", builds a "_ID= id" selection, and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column. If the count is zero it closes the cursor and returns null. Otherwise it moves to the first row, reads the path and closes. In the downloads branch, the code appends the id to the public_downloads URI and queries the same DATA column. It reads the value if moveToFirst succeeds and closes the cursor in a finally block. The logic is fine. The trouble is the names cursor1, column1, sel1, columnIndex1, cursor2 and column2. Each variable is declared inside its own if/else-if block, so the suffixes do nothing. They are probably left over from someone avoiding a clash that Java block scoping already prevents.

I will rename the locals to the standard ContentResolver.query vocabulary: cursor, projection, selection and columnIndex. Both branches then use the same words for the same roles. Because each declaration is scoped to its own block, reusing cursor and projection in both branches compiles without conflict, and there is no need to hoist a shared variable or pull out a helper. Merging the two branches into one query routine would be a behaviour-level refactor. It would also blur a real difference between them: the first branch checks getCount without a null check and uses getColumnIndex, while the second null-checks, uses getColumnIndexOrThrow and closes in finally. I am leaving those differences exactly as they are. A pure rename is the honest scope here.

Nothing outside this method refers to these locals, so no other code has to change. I need to make sure every use of each name is renamed, including projection[0] in the column lookups and the close calls in both the early-return and finally paths. A test should only confirm the unchanged behaviour: a media-documents URI with a matching row returns its DATA path, an empty result returns null, and a downloads URI returns the stored path or null.